This module's data binding mapper maps BR ids to the wrong names. It only knows "model" and "presenter", but the module's bindings use other variables, such as clickListener and viewModel. The id-to-name table needs to match the module's real bindable properties so the names resolve correctly.

Today InnerBrLookup in this DataBinderMapperImpl holds three entries. Index 0 is "_all", and 1 and 2 are "model" and "presenter". The comment in that block says the entries must match the module's generated BR ids. They don't: the binding classes refer to properties like BR.clickListener and BR.viewModel. The likely cause is that the table was never regenerated after the layouts changed. Whatever uses this table to turn an id into a name, probably convertBrIdToString, would then return the wrong name or null.

I'll rebuild the table from the module's property names in sorted order. Index 0 stays "_all", then clickListener, feedback, part, question, selected, subject and viewModel. That makes eight entries, and the SparseArray capacity goes up to match. The ids still need a check against the BR class the project actually generates, because any shift in order breaks the lookup. The minivideo mapper is also getting its own InnerBrLookup and getLayoutId, so the modules end up with the same structure. A test should check that every BR constant in this module maps to its own name, and that index 0 gives "_all".